Inside the purchase document's order-creation loop, the local variable that holds each built purchase order line has a cryptic name, `snt`. It says nothing about what it holds, which makes the loop harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The loop walks `getLines()`. For each `CompraDet` whose product is an inventory item, it asks the `PurchaseOrderHandler` to build a line from a `SupplierOffer`, casts the result to `PedidoDeCompraDet`, links it back with `setPedidoDeCompraDetId`, and merges the detail through `aManager`. Non-inventory lines are skipped and keep a null order link. The variable carrying the built line is called `snt`. Its meaning is unclear, and a reader has to trace the cast to learn that it is an order line.

I'll rename it to `orderLine` and update both uses. It is a pure rename, so the declaration stays outside the loop as before. Moving it into the loop body would be tidier, but I'll keep the change minimal. Nothing outside this method refers to a local variable, so nothing else needs to change. Existing tests of order creation should still pass, which confirms that inventory lines get linked and non-inventory lines stay null.